SimpleFragment, the Fragment base class, depends on coroutine-scope helpers whose names are unreadable (u68e8…, 鏋冟涕業俅蹥惗寇契, 穗鋝羦尠葭澳). Nobody can tell what the class implements or what runs on destroy. The helpers should have clear, descriptive names so that subclasses and reviewers can see the class is a coroutine scope that is cancelled on destroy.

SimpleFragment extends Fragment and implements an interface with the unclear name u68e8u7d27u561au6265u5697u907cu86fdu6d23. It does this by delegating to an instance made by 鏋冟涕業俅蹥惗寇契(). In onDestroy it calls 穗鋝羦尠葭澳() before super.onDestroy(), and the comment there says this cancels the tasks in the scope. From that usage, the interface is probably just kotlinx.coroutines.CoroutineScope. The factory probably builds a default scope, and the destroy call probably cancels it. These names only hide intent. I plan to implement CoroutineScope directly by delegating to a helper named createDefaultScope() and to call cancelScope() in onDestroy.

I am deliberately keeping the delegation and the cancellation order the same. The scope is still cancelled before super.onDestroy(). Only names change here, not behaviour. The helper declarations in the unnamed package need the same renaming, so their bodies still need a look. Any other classes that import the old names, such as activity base classes, probably need the same edits. A useful test checks that a coroutine launched in a SimpleFragment subclass is cancelled after onDestroy.